The verify-phone-code request reports its outcome to the UI handler with bare numeric message codes: 49 for success and 50 for every failure path. Nothing in the class says what those numbers mean, and handlers elsewhere have to match the same literals. The codes should be named so readers and receivers share one definition, with identical runtime values. This matters because a mismatched or mistyped number fails silently, and the same cleanup is happening across the other request classes in the SDK.

VerifyPhoneCodeRequest currently calls postResult with the literal 50 in four places. The first is when params is null, in which case it returns without making any network call. The others are when the response body is null, when the server status is non-zero (with the message falling back to "参数异常" if empty), and in onFailure. It calls postResult with 49 and a VerifyCode built from the body's message when the status is 0. The only hints at meaning are two comments that mention 50. Whatever handler receives these messages must compare against the same magic numbers, so the two sides are coupled only by convention.

I want to replace the literals with named fields on the shared Constant class in com.weldatra.sharesdk.common, VERIFYCODE_REQUEST_SUCCESS and VERIFYCODE_REQUEST_FAIL. I'm not adding a private static final in this class because the receiving handler needs the same names. The sibling requests (email verify, account check, password change and reset, status check) are moving to that same Constant class in this pass, so one place holds the whole message-code table. The fields must keep the values 49 and 50. If another code already sits on those numbers, or a receiver still switches on the raw literal, the behavior must not shift. I still need to check Constant's existing values and grep the receivers for 49 and 50, and ideally switch them to the names too.

The message payloads stay as they are: a VerifyCode on success, and strings on failure. The null-params comment still mentions 50 and should probably be reworded. A test should pin down that each path posts the expected what value: null params, null body, status 0, non-zero status with an empty message, and onFailure. It should also assert the constants equal 49 and 50.